The generated validator classes are full of redundant casts: `DataElement[]` around `getTerminatedData`/`getData`, `DataElement` around array element reads, and `(int)` around `getInt()`. They add compiler and IDE warnings and make the generated code harder to read. Please remove them without changing behaviour.

In StreamAssignmentRequestValidate, `pd.getTerminatedData(0)` is assigned to `DataElement[] fields` through an explicit `(DataElement[])` cast. Inside the `while (true)` loop, each `fields[k]` is cast to `DataElement` again before its `tag` is switched on. Both casts look redundant. The method probably already returns `DataElement[]`, and the sibling code assigns `pd.getData()` to `DataElement[] data` with no cast. Indexing a `DataElement[]` already yields a `DataElement`. Dropping the casts leaves the types, the loop and the tag-0 trailer exit unchanged. I'll still confirm the declared return type of `getTerminatedData` before relying on that.

The same pattern appears in other validators, such as TestRequestValidate, the group validators, and the `(int) de.getInt()` bounds checks in AssignmentReportValidate and CollateralReportUnderlyingsGValidate. The `(int)` removal is only valid if `getInt()` returns `int`. If it returned `long`, the code would stop compiling, so I need to check that too. I'm editing the call sites rather than adding a wrapper. The template that produces these classes should probably get the same fix, so regenerated code doesn't bring the casts back. No new test is needed beyond the existing validation tests: they should still pass, and the build should compile cleanly with fewer warnings.